The video viewer has a playback bug. If I pause a video, rotate the screen, go back and then play another video, that next video can come back paused after the activity is recreated. Each new video should start out playing. Separately, seek-bar tap and drag analytics should only be logged when the user actually touches the bar.

PhotoVideoFragment.onResume already resets the static state on PreviewVideoFragment: isBackPress is set to false and currentTime to 0. It does not reset isPlay, so a pause the user made on one video is still in that shared flag when the next one opens. After recreation the player probably reads the flag and stays paused. I'll set isPlay back to true in the same block, next to the other resets.

initOnBackPressed registers its callback with the fragment as lifecycle owner, but the comment there says it is dropped when the view is destroyed. That isn't true: a fragment outlives its view while it sits on the back stack, so each new view may add another callback. I'll bind it to viewLifecycleOwner instead. I still need to confirm initOnBackPressed only runs while a view exists, since viewLifecycleOwner throws otherwise.

In the player extensions, seek-bar events should fire only when fromUser is true, and the duplicate PlayVideo_Pause_tap log should go. I'll add tests for two things: playback alone moving the bar logs no PlayVideo_Seekbar events, and a video opened after a pause–rotate–back sequence is still playing after recreate.